The HUD callback in CarryRenderer still carries a leftover "simplified" name and declares a tickDelta local set to 0.0f that it never uses in the shown part. Tidy it up so the handler has a plain name and no dead local. On-screen behaviour should stay the same.

Right now register() hooks HudRenderCallback.EVENT up to onHudRenderSimplified. That method starts by declaring tickDelta as 0.0f. It then grabs the client through class_310.method_1551() and returns early when field_1724 is null. The "Simplified" suffix looks like it dates from a reduced version of the renderer, and the javadoc above the method already describes what it draws: one line of text at the bottom right while something is carried. I'll rename the method to onHudRender and update the method reference in register() to match.

I plan to drop tickDelta too. Before deleting it I still need to read the rest of the method body to confirm nothing uses it. If something does, I should take the partial tick from renderTickCounter rather than keep a hardcoded zero. The method is private, so nothing outside the class can refer to it by name. I'll leave the log message in register() alone. A quick in-game check is enough: the carry text should still show while something is carried and disappear when nothing is.